This file fails to compile. In three places the local that holds the composer's empty-slot marker is declared with the type `g13.a.a`. That is not a usable type name, so the whole module cannot build. The marker checks should compile and keep working as now: create the click or retry action only when the slot is empty (or, for retry, when its input changed), and reuse it otherwise.

In this file, the retry-action block and the two click-action blocks each read the remembered slot with `scoped.g()`. Each then assigns `g13.a.a` to a local typed as `g13.a.a` and compares by reference. `g13.a.a` is a static field, and treating it as a nested type doesn't resolve, so compilation fails. The only job of the value is to be compared with `==` against an `Object`. The simplest fix is to type the local as `Object`. Naming the marker's real class would tie this file to a type I would still have to confirm exists and is visible. The same pattern shows up across many other composables, and they should all get the same fix.

The behaviour must not change. `s31` is rebuilt only when the retry bits equal 67108864 or the slot is empty. `k31` and `v31` are built once and then stored with `scoped.H`. Identity comparison against `Object` keeps these semantics exactly. A test should check that it compiles and that recomposition reuses the stored action unless the retry callback changes.